The item-ID groups for the ring of wealth and the amulet of glory are named `bandTable` and `edgeTable`, which say nothing about the items they hold. Readers of the equip and withdraw logic cannot tell what is being worn. These groups should have names that say which item they are.

Here the code checks whether the inventory holds an item from `ItemIds.bandTable` that is not already equipped. If so, it interacts with the first match using `encodedStrings[2]` and sleeps two ticks. It then does the same for `ItemIds.edgeTable` with `encodedStrings[3]`. From how the other tasks withdraw and equip them, these are the ring-of-wealth and amulet-of-glory ID groups. The names hide that. I'll rename them to `ringOfWealthIds` and `amuletOfGloryIds`, which fits the existing `staminaPotionIds`. I'm not adding new wrappers or aliases, because a plain rename keeps one source of truth.

This is a rename only. The conditions, interaction strings and sleep counts stay the same. Every user of the old fields has to move in the same step, or the build breaks. That covers the `ItemIds` definitions and the callers in BankRoutine2, BankClueTask2, QuestStepTask, PorcineTask and BankRouteTask. `stateTransitions` is probably the ring-of-dueling group and should be renamed at the same time. A compile pass and a simple equip check are enough to confirm that nothing referencing the old names remains.